BCoreHttp's async send always issues a POST, even when the caller asks for GET. Callers need the method they choose to be honoured. Also, a failing synchronous request currently reports status -3 ("empty"). It should report -2 with an error message, matching the async path.

Today send takes a BCoreHttpMethod argument but ignores it. The call into mHttpUtils.send hardcodes HttpRequest.HttpMethod.POST, and the javadoc even says the request is always sent as POST. I'll pass the caller's method through via method.toHttpMethod(), probably the same way sendSync already maps it, and drop the "always POST" wording. In sendSync, a thrown HttpException is only printed. That leaves response null, so the later null check reports -3. Instead I'll build a JSONObject with status -2 and a msg made from the exception message, flagUrl and requestParams, so "request failed" stays distinct from "server answered nothing".

The tests should pin down three things. A GET reaches the server as "GET /get?..." with the signed params in the query string. The POST retry to the next URL still works. And sendSync against a failing URL now yields -2, not -3.